Constant strings across the app are resolved through several different helpers. Some classes call StringDecoder.decode, others call StringDecoder.decrypt, and the ad module uses EncodedStrings.decrypt. That makes it unclear which one is canonical, and every new class copies whichever it sees first. I want one shared helper with one method used everywhere, including this preview activity's extras, billing source and preference keys. Every constant must keep its current value.

Right now this activity builds BILLING_UTM_SOURCE, the three EXTRA_ keys, PREFS_NAME and KEY_SWIPE_HINT_SHOWN by calling StringDecoder.decode with two string arguments. Elsewhere, MaskView, GradientStrokeView and ClipFrameView call StringDecoder.decrypt, and AdDisplayCounter calls EncodedStrings.decrypt. So the same job goes through two classes and two method names. The obvious shortcut would be to keep StringDecoder and make its decode and decrypt agree. That would still leave the ad module pointing at a third class. I'd rather move every caller onto a single consolidated class whose method is named decrypt, since decrypt is already called on both existing classes. Then no file imports StringDecoder or EncodedStrings any more.

For this file the work is mechanical. I swap the import and change each decode call to the new class's decrypt, keeping both arguments exactly as they are. Anything that reads these extras or preference keys elsewhere has to resolve to the same values, or intents and saved prefs break. So the new method must behave exactly like the old decode for these inputs. The same edit applies to the other views, view models, dialogs and adapters, including the format string in MultiRefUploadAdapter. Once nothing references the old classes, I still need to check whether they can go. A test should assert that each migrated constant equals what the old helper returned, so the activity's extras and preference keys stay the same.